Several public methods and local variables in the SDK client class have misspelled or misleading names. Examples are `tatolLength`, `startTimeTamp`, `DownloadTimeConst` and `downLoadStatus` in `reportDownload`, a capitalized `GameApplicationName` parameter in `init`, an `Activity` local named `mContext`, and a `Share` local named `shar`. These names show up in IDE parameter hints and make the code harder to read and maintain. Please rename them to correctly spelled, conventional lowerCamelCase names. Behavior must not change, and public method signatures must stay the same apart from parameter names.

The class exposes `init(boolean, AllInInitListener, String, int[])` and the static `reportDownload(...)`, and it has the permission-check and app-create paths. In these places several identifiers are typos or break Java naming conventions. `GameApplicationName` starts with an uppercase letter like a type. The download report parameters read `tatolLength`, `startTimeTamp` and `DownloadTimeConst`, though they clearly mean total length, start timestamp and download time cost. `downLoadStatus` has an odd capital. In the permission check the last activity is held in `mContext`, which suggests a member field and a Context rather than a local Activity. The Share singleton is stored in `shar`.

I plan a pure rename: `gameApplicationName`, `downloadStatus`, `startTimeStamp`, `totalLength`, `downloadTimeCost`, `activity` and `share`. Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so renaming parameters of public methods does not break callers. The types and the order of parameters stay exactly the same. I leave `CDNDownloadTask.reportDownloadStatus` alone. I only update the arguments passed to it, and its own parameter names can be fixed separately if needed. I also leave the misspelled log tag "perimission" and the `notgranted` locals alone, to keep this focused and to avoid changing log output that someone might filter on.

The risk is a missed use after renaming a variable, which would leave a stale name that fails to compile. In `init`, the new name has to be assigned to `appName`. In the permission block, both the null check and the `PermissionUtil.requestPermissions` call have to use `activity`. In `reportDownload`, every renamed parameter has to go through to `CDNDownloadTask.reportDownloadStatus` in the same position. Argument order matters most there. Several of those parameters are `long`s sitting next to each other, so a transposition would still compile but would send wrong values. I will check each one against the callee's parameter order.

The compiler is the main check. A test could also call `reportDownload` with distinct `long` values for the start timestamp, total length, current length and time cost, and assert that `CDNDownloadTask.reportDownloadStatus` receives them in the same positions. That guards against an accidental swap during the edit.